The mode classes are full of bare magic numbers. The discard pile x position 270 is repeated in many places. Android D-pad key codes appear as 19–23, sprite indices as bare integers, and the reshuffle timing is written in hex (0x4b0). This makes the code hard to read, and it is easy to drift out of sync when a value changes. Replace them with named, shared values or plain decimals, without changing behaviour.

In ModeReshuffle the base pile slides back over 0x4b0 ms. Both the initial `move_countdown` and the divisor that computes `ani_t` use that hex literal, and the discard pile is drawn at a hard-coded x of 270 in two places. The same 270 appears as the `dirO.x` target in the AI and player card-flight modes and in `ModePlayerMove`'s discard draw. If the pile ever moves, every copy has to be found by hand. So I route all of them through one `Main.MAU_DISCARD_POS` constant and write 1200 in decimal, matching the class comment. The countdown start and the divisor must stay equal so that `ani_t` still runs from 1 down to 0.

I'm leaving the 175/254 base-pile coordinates and the 95.0f slide distance alone for now. I'm tempted to touch them, but keeping the scope tight avoids mistakes.

Alongside this, the sibling modes switch raw key codes to `KeyEvent.KEYCODE_DPAD_*`, the mouse bit to `MOUSE_LEFT_BTN`, and sprite numbers to named `SPR_*` constants. The `MOUSE_LEFT_BTN` and `SPR_*` constants need to be defined in Main with the exact old values.

There is no behaviour change, so a test should confirm that the discard pile and the reshuffle animation render at identical positions and timing as before.